In the instrumentation amplifier schematic, Vneg is wrong whenever some part of the circuit saturates other than the second first-stage output (in2). Vneg should only be pinned to in2 when in2 itself saturates. Otherwise the displayed results are inconsistent with the inputs.

Right now the calculation uses one shared `saturation` flag. The in2 checks clamp in2 to vccp or vccn when in2 plus or minus Vio times (1 + r6/rg) reaches that rail, and then set it. The Vneg step then tests the same flag: if it is true, vneg is set to in2, and otherwise it is computed normally. That flag is probably also set by earlier checks, such as the other first-stage output. If so, a saturation anywhere before that step makes vneg take in2 even when in2 stayed linear, which is wrong.

I'll add a local boolean that only the two in2 clamps set, and use it for the Vneg decision. I'll still set `saturation` in those clamps so the overall warning keeps working. I'm not removing the shared flag or moving the checks, because other code probably reads it. A test should drive only the other stage into saturation and check that vneg follows the normal formula. It should also check that an in2 clamp at vccp or at vccn still makes vneg equal that rail.